On displays running faster than 60 frames a second, the menus lock up. After one key press in the main menu, the options screen or the options list, no further selection is ever taken. The cooldowns between presses should end after the same real time at any frame rate. The headless tests should also be able to run at a rate other than 60 fps so this is covered.

The cooldown counters in MainMenu, OptionsMenu and OptionsList are ints that grow by 60 * delta each frame. Java's compound assignment truncates the sum back to int. At 1/60 s that adds exactly 1. At 1/120 s each step adds 0.5, which truncates to nothing, so the counter never passes 5 and the cooldown never ends. The fix in the menus is to make those counters floats. In the headless harness the mocked graphics always reports 1/60 for getDeltaTime(), so no test can reach this path. I am making the delta a public static that getDeltaTime() returns. start() resets it to 1/60 so one test's setting does not leak into the next.

tap() presses for one frame and then waits 10 frames. At half-size steps, the counter needs more than 5, which is 11 steps of 0.5, so 10 frames leave the cooldown still running and the next tap would be swallowed. I am raising the wait to 20 frames, which covers 1/120 with room to spare. At 1/60 it only adds idle frames. A test should run the menus at 1/120 and walk through them: toggle SFX, move down to FULLSCREEN, return, then start the game. Each step shows that its cooldown ended.